The sign-in screen's view model cannot be created through the application's hand-written dependency graph. The graph lists no key for it and has no entry in the Hilt view-model map. AuthActivity therefore has no working AuthViewModel, and the auth flow cannot load plan lists or the user's roles. The graph needs to build the auth view model on demand, together with the repository chain behind it: Firebase auth, Firestore, and a roles loader. Roles must reflect whoever is signed in when the view model is created, not a user remembered from app startup.

Right now the singleton section of ApplicationComponentBuilder exposes FirebaseFirestore and, probably, FirebaseAuth. Nothing composes them into repositories, though. In the activity-retained part, viewModelKeys() returns an empty LazyClassKeyMap, and getHiltViewModelMap() returns an empty map as well. When Hilt's view-model factory is asked for AuthViewModel, it finds no key and no provider. Because this graph is written by hand, each link has to be spelled out: a RolesLoader built from Firestore and auth, then FirebaseAuthRepository as the PlanListRepository, then AuthRepository wrapping it, and finally AuthViewModel taking the AuthRepository.

I'm keeping RolesLoader unscoped on purpose. It reads the signed-in user's id when it is constructed, so a singleton would freeze the first user's id for the lifetime of the process. For the same reason I'm not caching planListRepository() or authRepository(): each call builds a fresh chain. The cost is small, since the only caller is the view-model provider lambda. Both maps are keyed by class-name strings rather than Class objects, so I'll take the names from AuthViewModelProvider.getAuthViewModel() and AuthViewModelName.getViewModelClassName(). The two must resolve to the same name, org.brimeria.core.auth.AuthViewModel. I still need to check that those helpers actually return that string. If they don't, the key lookup will quietly miss.

A test should request AuthViewModel through the Hilt factory for AuthActivity and get a non-null instance. It should also sign in as two different users one after the other and confirm that each new view model's roles belong to the current user. That pins down the unscoped behaviour. Finally, a key check should confirm the entries in viewModelKeys() and getHiltViewModelMap() agree.